When the Pulsar meter reports a hired trip line ('A'), the app treats every line as the start of the hire. Each fare/extras tick while the meter runs should instead be reported as a running meter update. The app should also remember that the meter is hired, so dispatch sees the pickup once and then live fare changes.

In the meter-line switch in Pulsar, case 'A' reads the fare and extras with readMeter, sets hailed, and always sends message 8. It never marks the meter as hired. 'C' and 'I' clear hired, but nothing sets it. So the first line of a trip and every later tick look the same to the Dispatch side. Each tick re-fires the pickup path instead of posting a meter update. I plan to send 11 when hired is already true and 8 otherwise, then call setHired(true). That way the first 'A' still triggers the pickup and later ones become ticks. I'm using setHired rather than assigning the field directly, probably because it does more than store a flag. I'll check that.

The order matters: the message has to be chosen before the flag is set. A 'C' or 'I' line resets hired, so the next 'A' starts a new trip with 8 again. I still need to check that the handler for 11 exists on the receiving side and posts meter-update. A test should cover the sequence: first 'A' gives a pickup update-job, second 'A' gives exactly one meter-update with the new amounts, then 'C' ends the job.